The order detail screen's code expects to reach many views through its binding object, but the binding does not provide them. These include the order status widget, payment and phone text, loyalty card rows, promo and adjustment sections, item count, store name, the price breakdown lines (total, subtotal, service charge, delivery fee, discount, coupon, tip) and the delivery info block. As a result the screen cannot be filled in and the code that uses these views does not build. The binding should expose every one of these views, typed correctly, so the activity and its helpers can populate the order details.

Right now `OrderDetailBinding` exposes only a small set of views: the instruction field, app bar, error and progress includes, the map cover, the data view, the address text, the action buttons, the items and address layouts, the previews list, the swipe refresh layout and the scroll view. Its `bind` method looks up each of these with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. The rest of the order detail code already wants more than this. `OrderDetailUpdater` sets a compound drawable on `binding.paymentText`, and `OrderDetailActivity` assigns `orderStatusClickListnener` on `binding.viewOrderStatus`. Neither field exists on the binding, so those call sites cannot compile.

The fix is to make the binding match the layout. I add a public final field, a constructor parameter and a lookup in `bind` for each view the screen touches. The text-bearing views become `TextView`: loyalty card label and number, phone, payment, adjustments amount and list, item count, store name, and the seven price lines. The views the screen probably only shows or hides can stay plain `View`: the loyalty divider, `promoLayout` and `adjustmentsFrame`. The status widget is typed as `ViewOrderStatus`, imported from `ru.cynetro.tons.ui.views`, so the activity can set its click listener property directly without a cast. The delivery info block is an included layout. I follow the pattern already used for `appBar`, `viewError` and `viewProgress`: find the include's root by `R.id.deliveryInfo`, then wrap it with `DeliveryInfoBinding.bind`, which exposes `storeText`, `deliveryDateText` and `deliveryFeeText`.

I could have the activity call `findViewById` for the new views instead. That would split view access between two styles and lose the typed, fail-fast lookup the binding already gives. Extending the binding keeps one place that states what the layout must contain.

Every new lookup is required. If the layout lacks any of these ids, `bind` throws with that id's resource name. That matches how the existing fields behave, and it is what I want: a missing view should fail at bind time, not later as a null dereference. I still need to check that every id really exists in the order detail layout and that each view's type matches its cast. One thing needs a careful look. `deliveryFeeText` is both a top-level field and an id inside the delivery info include. The top-level lookup searches the whole tree from `rootView`, so it could resolve to the view inside the include, depending on which appears first. If both share the same id, I should confirm which view the top-level field actually gets.

Related updates come with this. `InstructionsBinding` now exposes `editTextInstruction`. The not-exist-products dialog uses `textView` rather than `message`. `PaymentTypeHelper.createTypeArray` returns a plain `new int[6]`. The payment icon lookup in the updater now matches against `PaymentTypeHelper.getName` over the code range instead of a hardcoded `when`. Each of these needs its layout or helper checked so the names line up.

A test should inflate the order detail layout, call `OrderDetailBinding.bind`, and assert that every new field is non-null and of the expected type. It should also check that `deliveryInfo`'s three children resolve, and that `deliveryFeeText` points at the intended view. A second test should bind a layout missing one of these ids and expect the `NullPointerException` whose message starts with "Missing required view with ID: ".